Opening a draw in the draw list does nothing, even though the screen's documentation says a draw opens its details. The list rows are also thin. Each row has a title, date and numbers, but no heading, no extra numbers, and no meaningful colors for hot and cold numbers.

A long press on a draw should open a popup with that draw's details: a heading with its date and numbers, and its numbers and extra numbers, each with its total and delay as they stood before that draw. Hot numbers should show in red and cold ones in blue, both in the popup and in the list.

Right now DrawListHelper builds each NumberEntry twice, once in the by-id query and once in DrawQueryTask.doInBackground. Both copies set only title, subtitle, detailed and numbers. They allocate colors as a fresh int array and never fill it, so every slot stays 0. Neither copy loads the extra numbers or sets a heading. DrawQueryTask takes an OnItemClickListener and hands it to the adapter, but DrawListFragment passes null. A draw therefore answers nothing, and the details the fragment's comment promises never appear.

I start by pulling the entry building into one private helper that both loops call, so the list and any single-draw view can't drift apart. The helper reads draw_id and draw_date from the cursor. It loads the main numbers with loadDrawStats(..., false) and the extra numbers with the same call passing true. It builds the heading through Utils.formatTitle, using the draw label string, the configured date format, the entry's title and subtitle, and both number arrays, with !detailed as the flag. Colors get one slot per number. The color is black when hot is null, red when hot is true, and blue otherwise. The null case matters because some numbers may carry no hot or cold judgement, and the null check keeps that unboxing from throwing. Since the helper needs the context and settings, its signature grows accordingly.

To show a draw, I add a public static method. It queries the single draw by id through the existing queryDrawById and inflates the summary item layout into a popup with DialogUtils.showPopupLayout. It then reuses NumberListAdapter's static binders, bindSummaryRow and then bindRows, for position 0. Reusing the adapter's binding means the popup looks exactly like a list row instead of needing a second layout and binder. The drawId arrives as the entry's title string, so I parse it with Integer.valueOf.

I wire the popup to a long click rather than a plain click. The adapter constructor already accepts both kinds of listener, so DrawQueryTask switches its field to OnItemLongClickListener and passes null for the click slot. The long-click listener becomes the summary row's only listener. My guess is that this keeps an ordinary tap free of side effects while scrolling. DrawListFragment then supplies a listener that calls the new show method with the same settings and database name it already uses. The class comment and the task's javadoc need to say "long click" too.

One thing to check is in NumberListAdapter itself. bindRows and the rare and overdue blocks loop up to settings.config.maxValue, and their comments say that bound must not exceed the grid's 22 layouts or the numbers and colors lengths. For a lottery, maxValue is probably the highest ball value, which would overrun both the layouts and my numbers.length-sized colors array as soon as the popup calls bindRows. The bound should be config.unitCount, the count of numbers per draw, and the comments must follow. It still needs a look whether other callers of those binders relied on maxValue.

For testing, the Robolectric ShowApp runner should gain a property that long-presses row N of drawListRecycler, idles the main looper, and prints the texts of the latest popup window. That run should confirm three things. The popup opens on a long press. It shows the heading, the numbers and extra numbers with totals and delays. Binding does not index past the numbers or colors arrays. It is also worth checking by eye that list rows now show red and blue numbers instead of the unset zero colors.